The Robolectric tests cast every findViewById result, such as (RecyclerView) screen.findViewById(...), (EditText) ... and (Spinner) .... Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the tests and draw lint warnings. The casts should go from the order-editor test and the other test classes, with no change to what any test checks or how it behaves.

In this test the orders RecyclerView, the order-detail product list and the order-number EditText are all fetched with an explicit cast in front of findViewById. With a generic findViewById the cast adds nothing, because the target type is already inferred from the declared variable type. Dropping the cast leaves the behaviour the same. A wrong view type still fails as a ClassCastException at the assignment. I keep the variable declarations typed as they are rather than loosening them to View, because the test relies on RecyclerView and EditText methods such as getChildAt and getError. Generic inference is also why I remove the cast rather than suppress the warning.

The same cleanup applies across the other test classes. Inferred returns work there too, for example in a helper that returns form.findViewById(id) as an EditText, in a lambda-style Callable that assigns to a local RecyclerView, and on views fetched from a dialog or a fragment's getView(). I leave a cast in place where the target isn't a findViewById result, as with the (ClipArt) cast on frame.getChildAt and the (CropBlur) cast on the activity. This is only a readability change, so no new test is needed. The existing assertions, such as the order-number texts, the row counts and the "This field is required" error, must still pass unchanged, and the tests still need to compile against the generic signature.